The pay tests have no way to send the game activity to the background in the middle of a flow. A failed pay-order reply that arrives after the player leaves the game can crash when the pay dialog is dismissed. Tests need to drive the activity lifecycle so this case stays covered.

Right now initGame builds the activity with Robolectric.buildActivity(Activity.class).setup() and keeps only the Activity from get(). The controller is thrown away, so no test can pause, save state on or stop that activity later. I need that to reproduce a player sending the game to the background after tapping a pay button, with the failure reply coming in afterwards. Starting a second activity would not work, because the SDK's pay dialog belongs to the one initGame made.

So I keep the ActivityController in a public static field, game, next to the existing static initDone, and take the Activity from it. initGame still returns the Activity, so current callers do not change. The pay test can then call pause, saveInstanceState and stop on GameRun.game after the tap. It should pin down that PayOrderCallback's error path, with an empty ext, closes the dialog without throwing once state is saved. That probably means dismissAllowingStateLoss in place of dismiss.